When a user signs in with WeChat and then binds a phone number, the app-login request drops the WeChat identity entirely, so the backend cannot link the account to that WeChat user. The login request should send the WeChat openid and unionid along with the phone, code and password so the binding takes effect.

Right now `AppLoginRequest.request` takes `userPhone`, `userName`, `verifiCode`, `userPassword`, `email` and `developerNo`. It posts the phone and code, and adds the password and `developerNo` only when they are non-empty. The comment says userName, sex and email are never uploaded. In the WeChat flow the caller probably already passes the JSON answer from WeChat sign-in through the `email` parameter. That payload goes nowhere, so the server never learns which WeChat account is being bound.

Rather than widening the method signature and touching every caller, I'll reuse `email`. When it's non-empty, I parse it with fastjson and add `openid` and `unionid` as form fields. I'll also fix the comment so it no longer says email is never uploaded.

Edge cases need care. Callers still need a look, because any non-WeChat caller that passes a real email address would make `parseObject` throw. If a key is missing, `getString` returns null, and I'm not sure `addFormDataPart` handles that. A test should check that WeChat JSON yields both fields, and that an empty email adds neither.